When the evaluation holder is rebound, the comment-statistics request from the earlier bind keeps running and can deliver its result into the view after the new data is shown. Rebinding should drop any earlier request so only the current bind's statistics reach the view.

Each bind of SDEvaluateHolder sets the comment total and, when commentInfo.infosList is non-empty, fires a network request for item comment statistics. The observer's onSubscribe is empty, so the Disposable is thrown away and nothing ties the request to the holder. A recycled or rebound holder can therefore have several requests in flight. A late response from an earlier bind would still run onNext and write its labels into the view. That stale result could overwrite what the current bind shows.

I'll keep the Disposable in a private field set from onSubscribe. At the start of each bind, before checking the list size, I'll dispose of it and clear it. This also covers a rebind with an empty list, which now cancels the old request instead of letting it fill labels the bind has just hidden. No other code has to change. A test should pin down that rebinding disposes of the previous subscription and that a response from it never reaches the view.